Calls to the logging utility still go through the old `Logger2` name in this canvas decoder and in many other files across the app. The logging class is taking the plain `Logger` name, so every call site needs to follow. Otherwise the project will not compile, and two names for one thing stay confusing.

In CanvasDecoder, the main-thread guard around the size decoding logs an error to "CanvasDrawable" and appends a stack trace from `Logger2.getStackInfo()`. It then blocks on a worker-thread result, and any failure falls back to `ImageSize.ZERO`. The only tie to the logger here is that one import and that one call. So I just point both at `Logger`. The message text and the surrounding `ThreadUtils.ResultHolder` flow stay as they are. I won't add a type alias or keep a deprecated `Logger2` shim. A shim would keep both names alive and make mixed usage likely, and a single rename everywhere is cleaner.

The same swap has to happen in every other user. That includes the error callbacks, the migrations, the activities, the navigation handler and the URL builder, plus more files I still need to grep for. I also have to confirm that `Logger` exposes the same static members, such as `getStackInfo`, `error`, `d` and `instance`. Some files import from `logging` and this one from a different `utils` package, so I should check that each `Logger` resolves to the right class. A clean compile is the main check. A test could also assert that `Logger.getStackInfo()` returns non-empty text.